The property sections cast the result of getElement() to an interface or base type before passing it to commands or using it, as in (BaseElement)getElement() in SequenceFlowSection. The sections are already generic over the element type, so these casts are noise. Some of them also force imports that are otherwise unused. Removing them keeps the code cleaner and lets the compiler check the types.

Each section extends ElementPropertySection, ChildTableSection or ReorderableChildTableSection, parameterized by the concrete element class: BPSequenceFlow, BPPool, BPMessage and so on. getElement() probably already returns that type parameter, so a cast like (BaseElement) in SequenceFlowSection's quantity handler, or (IBPPool) in PoolSection, widens to a type the value already has. The casts are redundant because they are upcasts. They also hide the fact that the generic typing is doing the work, and they would silently become checked casts if someone ever changed a type parameter.

I'll drop the casts and pass getElement() straight into SetAttributeValueCommand and the other command constructors. That relies on BPSequenceFlow being assignable to the parameter type SetAttributeValueCommand expects, which I still need to confirm. Then I'll delete any import left unused, such as BaseElement here, while keeping imports like IElement that other code in the same file may still use. Behaviour does not change, so the compiler is the real test. Existing command tests, if any, should still pass, for example "007" still being stored as "7".